The update-available popup in the main activity formats its default body through our own in-house HTML text helper. We want to retire that helper and rely on the standard AndroidX support instead, so there is less custom code to maintain. The popup must still show correctly formatted text.

When a remote popup config is present and the version config flags a new update, MainActivity builds the message. It uses the remote `popup.message` if there is one. Otherwise it formats the `R.string.popup_update_available_body` string with values from `RemoteConfigHolder.getAppConfig()` and turns the result into a styled `CharSequence` via `HtmlText.fromHtml`. That is the only place here that depends on the `text.HtmlText` import. AndroidX core is already used in this file for `toUri`, so `HtmlCompat.fromHtml` is the natural replacement. It handles the API-level split internally. I prefer it to keeping a thin wrapper of our own.

`HtmlCompat.fromHtml` needs an explicit mode flag. I need to pick the one that matches whatever the old helper used, probably legacy mode, so paragraph and line-break spacing in the body does not change. The remote `popup.message` path stays untouched. Other callers of `HtmlText` elsewhere need a look before the helper itself is deleted. A test should check that the fallback body still renders its HTML markup as styled text rather than raw tags.